The activities' view setup is cluttered with casts like (EditText) and (Button) on every findViewTyped and findViewById lookup. The lookups already return the right type, so the casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In initViews here, domainEdit, ipEdit, portEdit and submitButton are each assigned from findViewTyped with an explicit (EditText) or (Button) cast. findViewTyped is probably declared generically in BaseActivity, inferring the return type from the assignment target, so each cast only restates the field's type. The same applies to findViewById, which now returns a generic type. The target fields are already declared as EditText and Button, so inference picks the right type and the runtime check at the assignment stays the same.

Dropping the casts is better than suppressing the warnings, because it removes the clutter everywhere at once. The sibling activities get the same cleanup: the parameter, info, service-mode, agreement and meter-phase screens, including their toolbar and title lookups and a needless (Bundle) cast on getExtras. I still need to check whether other call sites rely on a cast to pick the type, such as passing the result straight into a method call. This is a pure compile-time cleanup, so the tests are a clean build and each screen still opening and wiring its listeners.